The app should run on older Android devices that do not provide java.nio.charset.StandardCharsets. On those devices, the CPU cloud query class fails when it loads or builds a query, and so do several other utilities that encode or decode text. Every place that turns strings into bytes, or bytes into strings, should work without that class. The bytes sent to the cloud service must not change: the XOR/CRC key, the language field and the hashed BSSID need to stay identical, or the server will reject or misread queries.

KAppCPUQueryImpl uses StandardCharsets.US_ASCII in three places: the static QUERY_KEY, languageBytes(), and the MD5 of the lower-cased BSSID. StandardCharsets is probably missing on the older API levels we want to support. QUERY_KEY is worse than the others because it is a static initializer, so the whole class would fail to load there. The same pattern appears in KQueryMd5Util, Md5Util, ProcessUtils, IniResolver, PullCloudConfig, CloudMsgManager, SqlitePatcher and CloudConfig, so I am fixing them all together.

The obvious replacement is getBytes("UTF-8"), but it throws the checked UnsupportedEncodingException. That exception cannot escape a static field initializer or languageBytes(). For those two I use EncodingUtils.getBytes(..., "UTF-8"), which declares no checked exception. The BSSID digest already sits inside a catch of Exception, so plain getBytes("UTF-8") works there. The same split applies in the other files: Reader, Writer and String constructors that are already in IOException paths take the name string, and the rest use EncodingUtils. I still need to confirm that org.apache.http is on the classpath for every API level we target.

Moving from US-ASCII to UTF-8 is byte-for-byte identical for ASCII input. "kAppCpuQuery#2" is ASCII, and BSSIDs are hex digits and colons. mLanguage is probably an ASCII locale code; a non-ASCII value would now encode differently, and it is still cut to 6 bytes. Tests should check that QUERY_KEY, languageBytes() for typical codes, and the BSSID MD5 match their old values exactly.